Tidy up StoreHelper so it reads more simply, to match the cleanup going on across the rest of the app. Right now isVendingEnabled tracks its answer in a flag set through an if/else, and isPlayStoreUrl stores its prefix in a throwaway local. The verbose style makes these small helpers harder to read. Behaviour must stay exactly the same.

isVendingEnabled asks the package manager for the enabled setting of com.android.vending. It sets a local boolean to true when the state is COMPONENT_ENABLED_STATE_DEFAULT or COMPONENT_ENABLED_STATE_ENABLED and to false otherwise. It also sets the flag to false when any exception is thrown, then returns the flag after the try/catch. That is three assignments and a trailing return for what is just a boolean expression. I'll return the condition straight from the try and return false from the catch. A missing Play Store still counts as disabled, and the default state still counts as enabled.

isPlayStoreUrl keeps its prefix in a local that is used only once, so I'll inline the literal. Only the https form matches, and that comment stays true. The method still calls startsWith on url, so a null argument throws exactly as it did before. This is the same kind of cleanup as the cast and boxing removals in the pager and activity code. A test should cover default, enabled, disabled and throwing package-manager states, plus https, http and non-Play URLs.